The send screen misbehaves in a few ways. With an empty message it shows "Message Empty" and goes back, but it still carries on setting up the send. Each send run leaves its timer thread alive after the single scheduled send. The saved history record always stores an empty failed-numbers field, so users can't see which numbers failed. And a country code with a leading "+" (such as "+44") is not matched literally when building the WhatsApp number, which can break sending. All four should behave correctly: stop on empty message, release the timer, record failures, and match the code literally.

Right now, when the message is empty, onCreate shows the toast and calls onBackPressed(), but then falls through into the `total != 0` branch. That clears GlobalData.SendedNumber and schedules a send for an activity that is already on its way out. Returning right after onBackPressed() stops it there. The Timer `t` schedules one TimerTask after 900 ms that calls sendText(position). Nothing cancels it afterwards, so its thread stays alive. Calling t.cancel() inside run(), after sendText, ends that thread once the one task has fired. A cancelled Timer can't schedule again, so I need to confirm that each run creates a fresh Timer rather than reusing `t`.

The history save passes "" where the failed numbers belong, in both the picture and no-picture branches. The counts from GlobalData.FailedNumber.size() are already stored, but the list itself never is. I'll pass failednumber in both branches. That string has to be built from GlobalData.FailedNumber the same way sendednumber is built from the sent list. I need to check that it exists at that point and is filled in the same format, so the history view can show it.

The number builder calls Mob.replaceFirst(GlobalData.countrycode, ""), and replaceFirst treats its first argument as a regex. A code like "+44" begins with a bare quantifier, which is an invalid pattern, and other metacharacters would change what matches. Stripping the "+" first wouldn't help, because Mob itself carries the "+". Wrapping the code in Pattern.quote keeps the existing replaceFirst call and makes the match literal. That is the smallest fix that keeps today's output for plain-digit codes.

Tests should cover these cases. A code of "+44" with Mob "+44 7700 900123" should yield "447700900123", and "44" with "44 7700 900123" should yield the same. An empty message should send nothing and leave SendedNumber untouched. A run with failures should save a record whose failed field lists those numbers. The timer should be cancelled after its single run.